Weekly patient reports put weeks into the wrong quarter. Weeks 27, 40 and 41 land in the quarter before the one they belong to, so quarters two and three cover fourteen weeks each and quarter four is short. Each quarter should cover thirteen weeks, so that quarterly totals are correct and comparable.

In AbstractPatientsPerWeek the quarter is set from getWeekNumber(). Weeks up to 13 give quarter 1. Weeks 14 to 27 give quarter 2, weeks 28 to 41 give quarter 3, and anything above 41 gives quarter 4. That makes quarters two and three fourteen weeks wide and pushes the quarter 2/3 and 3/4 borders late. The fix is to put those borders at multiples of thirteen: quarter 2 ends at 26, quarter 3 ends at 39, and quarter 4 starts above 39. That absorbs week 53 in years that have one. I am keeping the if/else chain and only moving the bounds. Computing the quarter arithmetically would need a clamp so that week 53 does not become a fifth quarter.

Other code that still assumes 27/41 probably needs a look, for example report queries or labels grouping by quarter. Already stored records may carry the old quarter value. A test should check weeks 13, 14, 26, 27, 39, 40 and 53, mapping to quarters 1, 2, 2, 3, 3, 4 and 4.